The loop cards in the Loops tab build their own card layout (cover image, name, a trailing play/ad icon) separately from the kit cards, which already have one layout for cover, name and a row of badges. The two copies can drift apart in spacing, typography and badge placement, and any future tweak has to be made twice. Loop cards should look and behave like kit cards, sharing one card presentation, while keeping their current content: the loop's cover and name, and the watch-ad icon for users who are neither premium nor ad-unlocked.

Today `KitCardFrame` is private to this file. It takes a whole `Kit`, reads `kit.effectiveCoverUrl` for the `AsyncImage` and uses `kit.name` for both the content description and the title `Text`. It applies a primary-colour border when `isSelected` is true and hands a `RowScope` slot to callers for badges. `SimpleKitCard` and `EditableKitCard` both use it. `LoopCard` in the loops tab repeats almost the same structure by hand: a clickable `Card`, a square cropped `AsyncImage` on `surfaceVariant`, then a `Row` with an ellipsized `titleSmall` name and an optional `PlayCircle` icon.

The frame does not need a `Kit`. It only uses a cover URL and a name, so I can make it take `coverUrl: String?` and `name: String` instead. That lets a `Loop` use it without any adapter or fake kit. I'm renaming it `CoverCardFrame` because it is no longer kit-specific, and making it `internal` so the loops package can import it. I considered the other direction: a generic card that takes a model interface both `Kit` and `Loop` implement. That would reach into the domain classes for a purely visual concern, and two plain parameters are simpler.

Both kit callers now pass `kit.effectiveCoverUrl` and `kit.name` explicitly, so their output should not change. `EditableKitCard` keeps passing `false` for selection. `LoopCard` becomes a call with `loop.coverUrl`, `loop.name`, `false` and its click handler, with the play icon inside the badge slot under the same `!isUserPremium && !isAdUnlocked` condition. The loops file then drops its now-unused imports (`Card`, `AsyncImage`, `ContentScale`, `TextOverflow`, `Row`, `aspectRatio`, `clickable`, `background`). The loop card will pick up the frame's own row styling, including its `spacedBy(4.dp)` arrangement, so I need to check its padding and the icon's alignment against the old layout. A null `coverUrl` should still show the `surfaceVariant` placeholder.

A test or screenshot check should confirm three things. Kit cards look the same as before, including the selected border. A loop card shows its name and cover. The ad icon appears only when the user is neither premium nor ad-unlocked.